The bot conversation presenter no longer fits the conversation view model it extends, whose hooks have been renamed and reshaped, so the bot chat does not build or behave like other chats. It needs to plug into the current hooks again while keeping its bot-specific rules. Editing a bot message should update the existing message instead of sending a new one. "/cancel" should go out as a normal text message. Loading the next page should be blocked while the selection contains an action message. Bot start and stop events should only affect the chat of the bot they name.

BotPresenter overrides hooks of ConversationViewModel under names the base class probably no longer declares: loadHistory, syncMessages, prepareItem, markAsViewed, isAllSelectedRead, isEditable, a no-argument canReply, canShowMenu, canLoadMore and getLastBotMessage. With @Override on each, any rename in the base class breaks the build. The bodies themselves are mostly still correct, so most of the work is moving each body under the hook name the base class now expects.

The mapping is: loadMessagesFrom keeps the 25-message getMessagesBefore query. sendMessage(Message, ResultCallback) keeps syncMessages. loadMember keeps the null-guarded member setup. queryMessagesWithCallback keeps markAsViewed. computeCanLoadPrevious keeps the isAllRead check on the selected ids. canEdit and computeCanLoadNewer keep returning true. isActive keeps the "not while the bot is running" rule. getLastMessage keeps findMessage. Some of these pairings, such as a sync living under a hook called sendMessage or the isAllRead check under computeCanLoadPrevious, are unclear from the names alone. I keep the existing behaviour rather than reinterpret it here, and I will check the base class's use of each hook to confirm it calls them the way the bodies assume. canReply changes shape: it now takes the Message and is public, so its visibility widens. The refresh flag now uses isRefreshing.set instead of setRefreshing. It stays false when the current member is null and otherwise follows canDeleteHistory.

Three behaviours change on purpose. First, the edit path, sendMessage(BasePresenter), calls sendTextMessage with the selected message's receiverId and messageId, which is the wrong operation for an edit. It should call updateMessage with the same arguments so the existing message is changed. selectedMessage is still read without a null check, so this path still needs a selected message. Second, onCancelBot sends "/cancel" through a separate sendCommand call. I route it through sendTextMessage, so the command travels like any text the user types. I need to confirm the repository's sendTextMessage accepts the text, user id and helper in that order. Third, there is no rule for loading the next page. The new computeCanLoadNext returns false whenever hasActionMessage reports an action message among the selected ids.

BOT_START and BOT_STOP events name a bot. Without a filter, an open bot chat might react to events for a different bot. I add a public canHandle(botId) that defers to isCurrentUser, so whoever dispatches those events can skip foreign ones. I want to check that isCurrentUser compares against this chat's bot id and handles a null id sensibly. The caller that delivers these events also has to start calling canHandle. That part is outside this file.

Tests should pin the following:
- An edit calls updateMessage with the selected message's receiverId and messageId and the current input text.
- Cancel sends "/cancel" as a text message for the current user id.
- computeCanLoadNext is false exactly when hasActionMessage is true for the selection.
- canHandle is true only for the chat's own bot id.
- reloadMessages sets the refresh flag to false when no member is loaded, and otherwise to canDeleteHistory.
- isActive is false while the bot is running.